The DAO implementations import and call `androidx.room.m` and its method `a`, an unclear single-letter name that hides what the call does. They need to use Room's public RxJava helper for wrapping a query as a `Single`, so the code is readable and keeps building against the published Room library.

Right now the lookup-by-rule query in `HtmlStaticAssetDao_Impl` binds `rule` to the statement, or binds null when it is missing. It then returns `m.a(new Callable<HtmlStaticAsset>() {...})`. The callable runs `DBUtil.query` against `__db` each time it is invoked. The name `m.a` is unclear. Judging by its use, it takes a `Callable` and produces a `Single`, which is what `RxRoom.createSingle` does in Room's public API. I'm switching the import and the call to `RxRoom.createSingle` rather than wrapping with `Single.fromCallable` myself. The Room helper is what Room's DAOs use for `Single` return types, and the callable body needs no changes.

The same substitution goes into the other DAO implementations: `PicLogDao_Impl`, `MediaDao_Impl`, `PicGroupDao_Impl`, `InteractionPictorialDao_Impl`, `AdvertisementDao_Impl`, and probably more. Every `androidx.room.m` import has to go, or the build will still depend on it. A test should check that this query still emits the matching `HtmlStaticAsset` for a given rule, including when `rule` is null.